Tapping an entry in the order history has to open its detail screen with that order's number, date and shop count. The click listener now calls accessors that no longer match the order-history model, so it breaks. It should use the model's current fields.

The click listener turns the order date from yyyyMMdd into yyyy-MM-dd and starts HistoryOrderDetailsActivity with three extras: "co_num", "order_data_temp" and "order_shop". It reads the number with getCoNum() and the shop value with getOrderShop(). The order-history CouponInfo now parses "co_num" into an order number and "cgt_count" into a shop count. Its getters are getOrderNumber() and getShopCount(), so the old calls no longer resolve. The cart Coupon class is getting the same kind of field renaming, and the tasks that use it are being updated too.

The fix is to call the new getters and keep the extra keys as they are. HistoryOrderDetailsActivity probably reads those keys by name, and renaming them would break it. The date handling does not change, and it still assumes an eight-character date string. A test should tap an order and check that "co_num" and "order_shop" carry that order's co_num and cgt_count values.